Activity views in the app each implement the shared view callbacks under different names: onLoadingShow/onLoadingHide, onLoadingStart/onLoadingEnd, close, exitPage, closePage and others. The verify-code password screen should use the same loading-show, loading-hide and self-close names as the rest, so presenters can drive every view the same way.

Right now AccountSetPwdVerifyActivity overrides onLoadingShow, onLoadingHide and close. The loading methods have empty bodies, and close calls finish. After the code checks out, the success branch starts AccountSetPwdActivity with the phone extra and then calls close() so it leaves the verify screen. Other activities use yet other names for the same callbacks, and the newer screens already use showLoading, hideLoading and killMyself. So the base view interface is probably being brought back to those names, and each activity has to follow or it no longer overrides anything.

I am renaming the three overrides to showLoading, hideLoading and killMyself and changing the internal close() call to killMyself(). The bodies stay the same, so the loading callbacks still do nothing on this screen. Any presenter or contract that calls the old names still needs a look. A test should pin down that a successful check opens the set-password screen with the phone extra and finishes this activity.